ScoreBarsGroup still gets the local user's profile through GameApp.getInstance().getUserProfile() and reads seat ownership with getUserId(). These no longer line up with how the rest of the UI gets the current profile. It should use the same profile source as the other cards, so that a seat held by the local player is still detected correctly.

Right now onContextAttached pulls the UserProfile from the GameApp singleton instance. It sets hasLocalUser when either seat's getSeatState().getUserId() equals the profile id. That flag decides whether PopupBackground gets 5 or 2 as its last argument. The other profile widgets (PlayerCard, ExperienceCard, SubscriptionCard, ChampionshipLeaderboard, ShopCategoryPage) are moving to GameApp.getSessionManager().getProfile(), so this group has to follow. It also needs the GameApp import. The seat id accessor has to change to getId() as well. I should confirm that the seat-state type really exposes getId() and that it is the same user identifier.

The comparison uses ==. That is fine if the ids are primitives, but it would break if both sides are boxed types. I'll check the return types before keeping it. A test should put the local profile's id in players[0], then in players[1], then in neither. It should assert that the background gets 5 in the first two cases and 2 in the last.